The comment action classes, such as ShareComment, use unclear helpers from an `sj.b_2` class for null checks and equality. Readers can't tell what `l` or `d` do. They should use the standard Kotlin runtime helpers so the intent reads plainly and behavior stays the same.

ShareComment's constructor calls `b_2.l(id, "id")` and `b_2.l(text, "text")` before assigning fields. Its equals compares commentId and text with `b_2.d`. Going by the call shapes, `l` is probably a null-parameter check that takes the parameter name, and `d` a null-safe equality test. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names a reader expects, and they carry the same meaning. Keeping a local wrapper would only keep the opaque names alive.

The same swap has to happen across the package so nothing still imports `sj.b_2`: ReportComment, ReplyComment, ReplyComment2, CommentsState, and ReportCommentAction. The last one also moves its interface to `NavDirections`, with `getArguments`/`getActionId`. I still need to check the remaining users of `b_2`. A test should pin down two things. First, a null id or text throws with the parameter name. Second, ShareComment equals holds only when both fields match, including when the text differs.